When a title is marked watched in the app, nothing reaches the PrivaVia account until the next full sync runs. Marks made while connected with a key should go to the account's history shortly after they happen, with several quick changes sent together in one push, so the account stays current without waiting for a sync.

Today the profile's marks only travel to the account inside `sync`. There, `watched.load` is mapped to `WatchedItem2` and handed to `engine.syncChunks` with the replace flag, before the account's history is pulled back. Nothing watches the marks themselves, so a new mark sits locally until the next sync. I am moving that mapping into a private `push(scope, marks)` that `sync` and a new trigger can share. In `init` I collect `watchedItemsFlow` of the active profile through `flatMapLatest` on `activeProfileId`, and I drop the first emission so the stored value on subscription does not count as a change. Each change sets a deferred push pending and launches it through `MultiTaskLambda` kind 4, which gives the 2 s delay, so marks changed together go out in one push. I push the whole list and not just the one item, because `syncChunks` replaces earlier plays anyway. The push checks `connected` first and is wrapped in `runCatching`, so a missing key or a network failure does not break the collector.

One edge case: `sync` itself calls `setWatchedItems`, so it probably triggers a push too. That push is redundant but harmless. The test connects with a key and waits until the first sync has set a summary, so its own writes are settled. It then marks Heat watched at epoch 0 and waits for the server's "watched" items. It should pin down the exact payload: an imdb id of tt0113277 and a `watched_at` of 1970-01-01T00:00:00Z.